The test helper that acts as the phone can only switch the write-system-settings permission on. A test has no way to start from a phone where the user has not allowed it. Tests also cannot mark Wi-Fi as connected or tell which drawable an icon shows. New charging and battery tests need all three, so they can cover the unpermitted path, network-dependent behaviour and toggle icons.

Right now `Device.grant()` takes no argument. It always sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for our uid and package through AppOpsManager. The charging tests need to run both with and without the permission, so I'm making it `grant(boolean allowed)`, which maps to MODE_ALLOWED or MODE_ERRORED. I'm using MODE_ERRORED for the denied case because the launcher also uses it to stand for a fresh phone, and I want the two to match. I could add a second `deny()` method instead, but a boolean lets `start(plugged, granted)` in the charging tests pass its flag straight through. Every existing caller of the no-argument `grant()` will break and needs updating; I still need to search for those callers.

For the network, I'm adding `wifiConnected()`. It gives the shadow ConnectivityManager a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. For icons, `drawable(Drawable)` turns the drawable's created-from resource id into its entry name. That lets tests assert on a name like an icon's file name instead of comparing Drawable objects, which compare equal only when they are the same object. One edge case: a drawable that was not inflated from a resource has no usable res id, so the lookup will probably throw. The tests should only pass drawables the app set from resources. The tests should pin down that the denied path differs visibly from the granted one.